The Robolectric job tests lean on two helper classes at once. Each test file pulls in everything from Jobs15Support plus a hand-picked set of statics from Jobs14Support (cno, logout, sql, value, open, idle, next), and the import lists differ slightly from file to file. Almost every test also opens with the same two steps: log a customer in, then fetch the home screen. The tests should draw on one shared helper surface and sign in with one call that returns the home activity. That would make them shorter, make them read the same way, and make new tests easier to write.

Today each of these test classes has a static wildcard import of Jobs15Support alongside individual static imports from Jobs14Support. InfoRulesTest imports cno, logout, sql, value, open, idle and next that way. GalleryJobTest takes only next, open and logout. Its tearDown calls logout(). Nearly every test runs login(phone) and then home(), or nests home() straight into drawer(...), to get the CallActivity it needs. The helpers are split across two classes for no clear reason, so every file carries its own picked-over import list, and the login-then-home pair is copied into every test.

I want one support class, JobSupport, that holds everything the job tests use, so each file needs a single static wildcard import. With that, InfoRulesTest no longer needs seven named imports. JobSupport will also have a signIn(phone) that logs the customer in and returns the home CallActivity. Every login(x); home() pair then becomes one expression, and those expressions fit straight into drawer(signIn(phone), ResourceIds.btn_drawer_recommend) and similar calls. The tearDown hook becomes reset(). The name says what it is for, putting shared state back between tests, rather than only ending a session. Probably it does at least what logout did. I'll need to confirm that when I write it.

One option is to keep both old classes and just add signIn to Jobs15Support. That still leaves each file mixing a wildcard with named imports, and that mix is where the drift between files comes from. Another is to make one class inherit from the other. Static imports don't work well through inheritance, and the split would only be hidden, not removed. Merging into JobSupport and pointing every test file at it is the cleaner fix. After that, Jobs14Support and Jobs15Support should no longer be referenced. I still need to check every job test file, including the ones I'm not editing right now, before I delete them.

A few cases need care. Some tests sign in only for the side effects. CardJobsTest checks that an approved card_payment turns to CANCELLED once the customer logs in. It can call signIn(phone) and ignore the result, so signIn has to keep login's side effects exactly, not just open an activity. Tests that seed the database with sql(...) before logging in must keep that order. The inserts still happen before signIn, as they now happen before login. In customLinkThatIsNoAddressIsRefused, the returned activity is kept as home and used directly afterwards. Because signIn hands back the same CallActivity that home() did, the drawer and idle() calls that follow behave the same.

Beyond the test classes, some imports become unused. One file no longer needs IntroActivity or push.IntentParser, which probably moved into the shared support or lost its last use. I'll trim those so the build stays free of warnings. Other test classes that were not touched here still need a look to make sure they don't reference the old support classes.

No production code changes, so the test for this work is that the suite passes as it did before. Every scenario should behave identically: recommender validation, the KakaoTalk routing, event editing, the withdrawal dialog, the malformed link, the card list and registration, and the gallery. Running the whole job suite in one go also exercises reset(). If reset left behind state that logout used to clear, later tests in the same run would break. A passing full run is the real check on it.